The About screen test currently covers only the Privacy policy row, and it does so by writing a made-up URL straight into the app's in-memory configuration right before clicking. That skips the real path: the URL that the server's configuration supplies. The Legal row is not tested at all. I want the test to check that both rows open, as a view intent, pages named by the test server's configuration (privacy_policy_url and legal_url). It should also check that those pages really come from that server, with the right page behind each row. Otherwise a broken configuration or a wrong link would go unnoticed.

Today `aboutShowsTheVersionAndOpensThePrivacyPolicy` opens More and then sets `AppComponent3.current().appConfiguration.aboutInfoSettings.privacyPolicyUrl` by hand. It clicks the privacy row and asserts that the started activity is an ACTION_VIEW for the placeholder address. Because of that override, the test proves only that the row reads a field. It says nothing about where the URL comes from in practice, the configuration the server hands out. The Legal row (`ll_button_legal`) is never clicked.

I'll drop the override and the `AppComponent3` import. Then I'll use the `server` parameter that `AppStart.withMain` already passes in. This fits the direction of the sibling tests. The feedback test is moving away from reading `appConfiguration` values and now pins the build's own support address. The account tests also lean on the fake server, for example its `catalog.config` and `accounts`. I'll loop over the two rows, pairing each id with the heading I expect: "Privacy policy" for the privacy row and "Terms of use" for Legal. For each row I'll click it, wait for a started activity, and take it with `nextStartedActivity` so the second iteration doesn't see the first intent. I'll assert ACTION_VIEW and a data string beginning with "http://" plus `server.host` plus "/". Checking only the prefix keeps the test free of exact path choices.

A URL prefix alone wouldn't catch the two rows being swapped, or a path that doesn't exist. So I'll fetch the page with `java.net.URL(...).openStream()` and assert that the HTML contains `<h1>$page</h1>`. That depends on the fake server serving those two pages with exactly those headings, and on its configuration naming them under privacy_policy_url and legal_url. Both still need checking on the server side. The test should pin down the intent's action, the server origin, and the correct page behind each row.